ContextServiceFactory has some needless clutter. The link-launcher branch asks the app component for the activity lifecycle monitor twice, once for the resolver and once for the activity reference. The preferences branch stores its result in a local variable only to return it on the next line. Tidy both branches without changing behaviour, so the factory reads more simply and matches the cleanup being done across the sibling factories.

In the link-launcher branch I fetch `activityProvider` from `appComponent.getActivityLifecycleMonitor()` and give it to `LinkResolver`. Then I call the same getter again into `activityProvider2` for the `ActivityRef`. I can pass the first value to both, but only if the getter hands back the same monitor each time. The component's other methods use `activityLifecycleMonitor` as one shared monitor, so that is probably true, but I still need to check the getter to be sure. If it built a new instance per call, sharing one would change behaviour. The preferences branch assigns `getSharedPreferences(packageName + "_preferences", MODE_PRIVATE)` to a local and returns it. Returning the call directly is the same. With that local gone, the `SharedPreferences` import is unused and should be dropped.

I keep the comment explaining why that file name matches `PreferenceManager.getDefaultSharedPreferences`. No API changes, and no callers need updating. A test should check that the link-launcher branch gives the resolver and the activity reference the same monitor. It should also check that the preferences branch still opens the `<package>_preferences` file in private mode.